The add-alarm button in the alarm list no longer builds because the view model delegate and the alarm bean it fills have changed shape. The alarm's repeat, on-state and time fields now have new names. Adding an alarm should compile again and save the chosen time, repeat mode and enabled state.

AlarmListAddClickListener reads the view model through `fragment.alarmViewModelDelegate.value`. Then it checks the alarm count against the limit of three, with a null list treated as empty. It builds an alarm from `vm.calendar` and `vm.repeatMode`, and sets the fields `repeat`, `isOpen` and `time`. Last it posts 2 to `saveState`, so that `currentAlarm` and `calendar` are already set when that state is handled. The delegate is now the view model itself, not a lazy holder, so `.value` goes. The alarm constructor now takes `repeatMode`, `enable` and `date`, so I rename those named arguments.

I keep the same values: `repeatMode` from the view model, `enable` true, and `date` from `vm.calendar.time`. The hour and minute arguments stay as they are. The order stays as well, with `saveState` posted after the alarm is built. Other callers of the alarm type probably need the same renames, and that needs a look. A test should check that a new alarm comes out enabled, with the calendar's time and the view model's repeat mode, and that no new alarm is added once three exist.